The singleton accessor on ImageLoderUtil is spelled getIstance, with a letter missing. Every adapter, activity and fragment that loads pictures repeats the typo. Please give it the correct spelling, getInstance, so callers read naturally and the misspelling stops spreading into new code.

Right now ImageLoderUtil exposes a static synchronized getIstance() that lazily creates the single instance. Every caller goes through it: MineFragment's avatar loading in both the logged-in and guest branches, and the book, station, catalog, shelf and history adapters and activities. The only problem is the misspelled name. Behaviour is fine: the synchronized lazy creation and the load and loadImage calls all work as intended.

I'll rename the method itself to getInstance and update every call site in the same change, because any caller left on the old name stops compiling. I could keep a deprecated getIstance forwarding to getInstance, but everything that calls it is inside this project, so a clean rename is simpler. In MineFragment only the accessor name changes. The arguments and placeholder R.mipmap.touxiang stay as they are. The class name ImageLoderUtil is also misspelled, but I'm leaving it alone to keep this change small. A successful build is the real check, plus a search confirming no getIstance references remain.